When a swipe gesture on the switcher pager is cancelled rather than ending with a lifted finger, paging and side bar swiping stay disabled. After any such interrupted gesture the user can no longer swipe between pages or open the side bar. Both should come back whenever the gesture ends, however it ends.

In shouldPage, multi-touch events never page, and a second check can also return false early. After those two checks, an ACTION_UP sets nativePagingEnabled back to true and calls setSwipingEnabled(true) on the QuoraActivity's sideBar. The intent, stated in the comment, is that setSwipeEnabled(false) lasts only until the gesture ends. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream or the system takes it over. That path never reaches the reset, so the disabled state leaks into later gestures.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The existing reset code is right, and only the trigger is too narrow. The cast of context to QuoraActivity now also runs on cancel, so I'll update the doc comment to say so. A cancel that hits one of the first two early returns still won't reset anything, which matches what ACTION_UP does today. A test should disable swiping, dispatch ACTION_DOWN and then ACTION_CANCEL, and check that nativePagingEnabled and side bar swiping are both enabled again.